The app's local database has nowhere to keep the store's catalog tree, so the catalog entries the server sends cannot be saved and later read back offline. We want catalogs stored locally, and the children of any parent catalog retrievable from the database.

Today the helper's creation code makes tables such as bookmark, but nothing for catalogs, and it has no read path for them. Screens that browse the store's catalog hierarchy therefore probably have to refetch everything from the server. I'll create a catalog table in the same place the other tables are created. It holds id, parent_id, name, has_child as an integer flag, and url. Each row points to its parent, so a single flat table covers the tree.

I'll add a queryCatalogs(parentId) method on the helper that returns a Cursor over id, name, has_child and url for one parent. Returning a Cursor, rather than a built list, would let a SimpleCursorAdapter bind it directly only if it carried an _id column, as the new contacts picker's cursor does; this one does not. The caller must then close the cursor.

Since the table is only created in onCreate, existing installs won't have it unless the upgrade path also creates it or the version is bumped. That needs a look. Inserts are probably handled by whatever parses the login or catalog reply, and that code still needs checking. A test should insert rows for two parents and check that queryCatalogs returns only the matching children. It should also check the column order and that an unknown parent yields an empty cursor.